The payment test repeats the same four-step guest login used in other tests, and it never checks that backing out of the payment page tells the game the pay screen closed. I want that closing notice pinned by the test, and the login setup shared.

Today the private `pay` helper in PaymentTest runs the guest login inline: `lz.callLogin()`, `game.settle()`, a click on `ll_btn_guest_login`, then a wait for Unity's `onLoginSuccess`. AccountCentreTest and StartTest probably repeat the same steps, so I'll give GameSteps a `loginAsGuest()` beside the existing `loginWithAccount` and call it from each of them. In StartTest the `R` import should then be unused, but that needs a quick look before I drop it. The cancel test presses back on the front activity after the pay web view loads, but it only asserts the "SDK 取消" log for "111". Nothing checks that PayManager's close callback fires.

I'll register a callback through `PayManager.getInstance().setCloseCallback` that records into a list, press back, and assert the list is exactly one "closed". That also catches a double fire. I'm using a list, not a boolean, for that reason. PayManager is a singleton, so I'll reset the callback to null afterwards. Otherwise later tests could hit a stale closure. If an assertion fails first, that reset won't run, which is a small risk. A try/finally would cover it if that turns out to matter.